In PAProInput, the static inputsToJsonArray helper still calls its parameter and loop variable "medium" and "media", apparently copied from media-handling code. That misleads anyone reading or maintaining the serialization of inputs. Rename these so they describe inputs, and leave the behavior unchanged.

inputsToJsonArray takes an ArrayList of PAProInput, but its parameter is named medium and each element is held in a local called media. The names suggest media objects, which is confusing next to the method name and the element type. The logic itself is fine. It builds a JSONArray, skips everything when the list is null so the result is an empty array, and otherwise calls toJsonObject on each element in index order. A null element would still throw, as the Javadoc already says.

I'm renaming the parameter to inputs and the local to input and leaving everything else alone. The null check, the loop bounds and the calls to put stay as they are. A Java parameter name is not part of the method's signature for callers, so no call sites need to change. An existing test, or a quick new one, should confirm two things. A null list still returns an empty array, and a populated list still yields one JSON object per input, in order.